When the arm is asked to reach a point beyond its reach, the inverse kinematics should reject it instead of quietly returning a NaN femur angle that passes the servo-range check. Callers should get the usual IllegalArgumentException so they don't drive servos with garbage.

The femur angle is atan2(height, horizontal) plus alpha_k. alpha_k probably comes from an acos of the law-of-cosines ratio that ends with "/ 2.0 / femurLength / distance". When the target is out of reach, that ratio leaves [-1, 1] and alpha_k becomes NaN. The current guard asks whether femurAngle is below the minimum or above the maximum flexible angle. Every comparison with NaN is false, so a NaN angle gets through and flows on into the result.

I could add an explicit Double.isNaN test or a separate reach check before the acos. Rewriting the condition as "not (within min and within max)" is simpler. It rejects NaN with the same exception and message, and it keeps the inclusive bounds, so angles exactly at the limits are still accepted. I'll leave a short comment explaining why the condition is written this way. The motor-length check in InverseKinematicsSimpleArm2 needs the same form. Any later range checks in this class that depend on alpha_k probably deserve a look as well. A test should confirm three things: a target beyond femur plus tibia length throws IllegalArgumentException, angles exactly at the min and max still pass, and a reachable target still passes.